State and model classes check equality and non-null parameters through several different local helpers, such as KotlinSupport in a couple of packages and an unclear vk.c_2. These should all use the standard Kotlin runtime intrinsics instead, so the code reads one consistent way.

In the Success class of publishstate, equals casts the other object and compares the two orderInfo values with KotlinSupport.areEqual, so nulls on both sides count as equal. The sibling state classes use the same helper. OrderSuccessState calls an unclear c_2.u and c_2.J for the same jobs. The fix here is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. The equals contract stays the same: a null-safe value comparison of orderInfo, which still matches the hashCode built from orderInfo.

I could keep the wrapper and point it at Intrinsics. That would still leave two names for one operation, so I drop the wrapper. OrderInfoResp seems to have its own Intrinsics in scope, so there I fully qualify kotlin.jvm.internal.Intrinsics. Once nothing else imports KotlinSupport, it can probably go, but I still need to check. A test should pin down that two Success values with equal orderInfo are equal, including when both are null, and that different orderInfo values are not.